The position-swap procedures, including the one that runs when the Nexus ability sword hits a living entity, wrap each participant in a throwaway local named _ent before teleporting it. The alias adds nothing and makes it harder to tell, at a glance, which entity is moved where and in what order. I would like these blocks to read directly in terms of entity and sourceentity, with behaviour, ordering and rotation handling unchanged.

Right now each teleport block copies the entity into a local Entity _ent and then calls teleportTo, the instanceof ServerPlayer check, and getYRot/getXRot on that alias. In the sword procedure the target (entity) is moved first to sourceentity's current coordinates. Then the attacker (sourceentity) is moved to x, y, z. Because the alias is declared inside a brace block, each block reuses the name, and a reader has to map _ent back to its source every time. Nothing depends on it being a separate variable, so I can use entity and sourceentity directly. The pattern match variable _serverPlayer stays as it is; it is still scoped per block, so reusing the name is fine.

The thing I must not disturb is ordering. The target has to read sourceentity.getX/Y/Z before the attacker moves, or both end up at x, y, z, as the comment warns. I keep the same statement order and the same arguments, including passing the mover's own yaw and pitch to connection.teleport. The projectile exchange procedure has the same alias pattern and gets the same treatment. It already caches the entity coordinates in locals, so its ordering is less fragile. A test should confirm that after a hit the target stands where the attacker was, the attacker is at x, y, z, and player facing is preserved.